The home tabs screen cannot talk to the activity that hosts it. The tabs fragment expects its host to answer a set of callbacks: drawer data, footer and login state, closing the drawer, whether home is active, the visibility of the floating order widget (the "zalvorix"), the one-time gold spotlight tour, sub tab selection, link gating and refresh. The home activity answers none of them, so these features do nothing or fall back to defaults. The home activity should serve as that host, so the drawer, widget, tour, sub tab links and refresh work from home again.

Today HomeActivity extends BaseActivity and implements nothing else. It owns the tabs pager fed by HomeViewModel through HomeRepo, plus the floating video. The tabs fragment keeps a hostCallbacks reference typed as HomeTabsCallbacks and calls into it for drawer data, login state, the zalvorix visibility and so on. Because the activity is not a HomeTabsCallbacks, those calls find no host. That is why the drawer, the gold tour and the sub tab link checks go quiet on home. The fix is for HomeActivity to implement HomeTabsCallbacks itself.

Most members map onto state the activity already has. The count comes from pagerAdapter, defaulting to 0. getTabById asks the view model and falls back to an empty Tab() rather than null, which matches the interface's non-null return. headerData, the drawer data and the footer data come from snippetHeaderLive, drawerLive and userDataLive. The login state gets its own MutableLiveData, refreshed from SessionUtils.isUserLoggedIn() whenever it is requested, when fetchData runs and when the drawer reports it refreshed. fetchData also reloads the first tab through homeRepo.loadTabs(0). closeDrawer closes binding.drawerLayout at GravityCompat.START. onRefresh and onActionResult both go to refreshHomeData, since a gold-mode change in a sub tab should reload home as a whole.

Some state has no existing owner, so I keep it on the activity. The zalvorix visibility is a MutableLiveData<Boolean?> starting at false and set by onZalvoRixShown and onZalvoRixHidden. The last picked sub tab page type is stored by onSubTabSelected. canOpenLink compares that page type with the requested one. If no sub tab has been picked yet, it falls back to the first subtab of the tab under binding.tabsViewPager.currentItem. A null page means no. isActive requires the activity not to be finishing, not paused, and not covered by its own dialog. getChild returns the first visible fragment that is a ConditionChecker, or null.

For the gold tour, showSheet returns early when the activity is null, when HomeGoldFabTour.isTourActive is already set, or when the lambda finds no anchor view for the gold page types. Otherwise it builds a single-step TourManager spotlight on that anchor with the goout tour strings. The finish listener clears the active flag and notifies the lazily created tour object, and the flag is set from the result of start(). I considered keeping the spotlight code in the fragment, but the interface puts showSheet on the host, and the tour object and its flag belong to the screen rather than to one tab.

Three related adjustments fall outside HomeActivity. onTabChanged, which sets the status bar colour for forced night mode, is probably not on the interface. I add it as a plain public method on HomeActivity, and the fragment casts hostCallbacks to HomeActivity before calling it. The SheetLauncher signature in the fragment moves to a nullable Activity and a lambda with nullable list and view, so it matches what the host now implements. The fragment also drops its synthetic view imports in favour of findViewById getters that return null once the view is gone, which keeps it compiling alongside this.

A test should check that canOpenLink follows the picked sub tab and, before any pick, the current tab's first subtab, and answers false on a null page. It should check that the zalvorix live data flips with the shown and hidden calls, that getTabById returns an empty Tab for an unknown id, that isActive is false while finishing, paused or under a dialog, and that a second showSheet call during an active tour starts nothing.